The login screen's field names say the opposite of what the widgets do, which makes the login code hard to follow and easy to break. The button in the `submitButton` field actually sends the verification code and runs the countdown. The one in `getCodeButton` is really the "clear phone number" button that appears only while the phone field has text. `forgetPasswordView` opens the service terms, not a password reset. A related callback also shows a toast using a bare numeric resource id.

Rename these so each name matches the widget's real role, and refer to the toast message by its string resource. On-screen behaviour must not change.

In Login_Activity three fields are misnamed.

- `submitButton` is bound to `R.id.bt_submit` and gets `LoginSendCodeClickListener`. LoginCodeCallback locks it, and LoginCountdownTask writes the "58S"-style countdown and "重新获取" onto it. So it is the send-code button.
- `getCodeButton` is bound to `R.id.bt_get_code` and gets `LoginClearClickListener`. LoginPhoneWatcher toggles it between VISIBLE and GONE depending on whether the field is empty. Its own comment even calls it the get-code button. It is really the clear button.
- `forgetPasswordView` is bound to `R.id.tv_forget_password` and gets `LoginServiceClauseClickListener`, so it opens the service terms.

I'll rename the Java fields to `sendCodeButton`, `clearPhoneButton` and `serviceClauseView`, and update the Javadoc to 服务条款. I'll leave the layout ids alone. Renaming ids like `bt_get_code` would also mean touching the XML, and possibly other layouts or styles that reference them. That is a wider and riskier change for a readability fix. The cost is that ids and field names will still disagree. I'll accept that for now and perhaps revisit it separately.

The fields are package-visible, and the helper classes reach into them directly. So LoginPhoneWatcher, LoginCodeCallback and LoginCountdownTask must all be updated in the same change, along with their comments, or the build breaks. Other classes in the package probably touch these fields as well. A search for the old names before finishing is worth it.

In LoginCodeCallback, the literal 2131165298 passed to `ToastUtils.showToastRes` should become `R.string.no_member`, with `com.ixtalin.R` imported. A hard-coded id is fragile, because any change to the resource table can shift it. I'm assuming `no_member` is the string that id meant. That needs checking against the resource definitions before relying on it.

Behaviour should be identical otherwise. The underline flag on the terms view is untouched, and so are the 59-second reset and `countdownSeconds` logic. A test should pin these down:

- the clear button is GONE on empty input and VISIBLE on any text;
- tapping send-code disables it and shows a decreasing "NS" label, then re-enables it with "重新获取";
- the terms link still opens the service clause;
- the no-member toast shows the expected text.